In the paywall screen, several helper methods have names that do not match what they actually do. The fallback that runs when the config is invalid or cannot be parsed is called as if it set up the whole view. The step after it is named as if it only filled in plan details. The call made after a purchase check is named as if it redid the whole plan layout. Readers misjudge what each path does. The methods should be renamed to describe their real work, with no change in behaviour.

In `onAttach`, the config path calls `setupViews()` in three places. The first is when `ProManager.getInstance().isConfigValid(eventLogger)` fails. The second is in the outer else. The third is in the catch for any `Throwable`. After that, `initPlanDetails()` runs. Further down, the purchase-status handling calls `applyPlanLayout()` when the current plan matches `purchasedProductId`, on both the auto-renewing and non-renewing branches. From what those helpers really do, the accurate names are `applyPaywallColors`, `loadPaywallConfig` and `applyPlanBorders`. I am renaming them rather than adding wrappers, so the old, misleading names stop being callable. In the same pass, `updatePrices` in `PurchaseFragment4` becomes `updatePricesByCurrency`.

The declarations of these methods elsewhere in the file must be renamed as well. Any other call sites probably need a look too. The nearby comments still say "setupViews" and "initPlanDetails", so they will read wrong after the rename and should be brought in line. Control flow stays exactly the same. The same conditions select the same helper, and the catch still falls back to the colour/view helper with `eventLogger` left as it was. So a test mainly needs to confirm two things. First, the project compiles with no stale references. Second, the invalid-config, parse-failure and purchased-plan paths still reach the same helpers as before.